Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and some of these calls need comments to explain the numbers. Readers have to remember what each magic number means. Visibility calls should state their intent directly, so the code reads clearly without those comments.

In this adapter, both header branches call setVisibility(0): one on tvHeader when customData.isHeader() is true, and one on binding2 when firstResponse.isHeader() is true. 0 is View.VISIBLE, so the behavior is right, but the literal hides the intent. Elsewhere the same pattern sometimes has a comment spelling out "0 is View.VISIBLE, 8 is GONE." I'm replacing the literals with View.VISIBLE and View.GONE. That is preferable to adding more explanatory comments, because the constants explain themselves and the existing comments that only translate numbers can then be deleted. The values are identical, so behavior cannot change.

Each file needs android.view.View imported. This adapter probably has it already for its view types, but I should check. Classes that implement View.OnFocusChangeListener already reference View. A compile is the real check. No behavioral test is needed beyond confirming that the header rows still show.